The template-loading code in TypicalPrice still treats the plotter list on the main frame as if it held plain Objects. It casts the last element to Plotter, even though the list now returns Plotter directly. The same method also uses a throwaway tokenizer name, str2, for each '#' section. I want the redundant casts gone and the tokenizer renamed to say what it holds, so the code reads cleanly and matches the other indicators and the splitter being tidied alongside. Loading behaviour must not change.

The code fetches the newly added plotter with m_objNewPlotterVector.lastElement() and wraps the result in a (Plotter) cast. The comment above it still relies on addPlotter appending to the end of the list. In the other classes changing alongside this one, that same lastElement() result is assigned to a Plotter with no cast. Elements of m_objIndicatorConfigListVector are also used as Indicator with no cast, and elements of m_objData as Tick. So the main frame's collections are probably generically typed now, and the cast here is redundant noise. I drop it rather than add an intermediate variable, because that is the form the other files use, and the change is purely a compile-time simplification with the same runtime type.

Inside the loop, each '#' section is split on '|' with a tokenizer called str2. The first token is the type; type 3 sections are tools, restored only when nRowIndex equals "true", and everything else is an indicator whose simple class name is resolved under "Chart.". I rename the tokenizer to objSectionTokens and keep every nextToken() call in the same order, so the parsing is unchanged. The rename has to reach all five uses, or the code will not compile. The Class.forName and newInstance path stays as it is. A test should load a saved template that has both a tool section and an indicator section. It should check that the plotter gets this as its config frame, the hide flag applies, and both studies are restored as before.